The YCbCr-to-CMYK pixel converter disregards the region it is asked to convert. Whatever the source offset, width, height and line size, and whatever the output offset and row stride, it walks the entire source array three bytes at a time from index 0 and writes output from index 0. Converting a sub-rectangle, a row-padded buffer, or into the middle of a larger output image therefore reads the wrong pixels and overwrites the wrong bytes, and it fails outright if the source length is not a multiple of three. It should convert only the requested rows and pixels and write each output row where the caller says, with the colour results unchanged.

Right now `YcbcrToCmyk.convertPixels` has a single loop over `src.length` in steps of three, with `destOffset` starting at 0 and growing by four per pixel. None of `srcX`, `srcY`, `width`, `height`, `destX` or `destY` is read. The comment above the loop states the contract openly: the source length must be a multiple of 3 and the destination needs four bytes per triple. That only works when the caller hands over a tightly packed array holding exactly the pixels to convert and wants the output packed at offset 0. Any padding at row ends gets converted as if it were pixels, and any destination offset is lost.

The sibling converters `YuvToRgb`, `GrayToYuv` and `GrayAlphaToYuv` are moving to a row-aware walk in the same change, so I want this one to read the parameters the same way they do. Each source row starts at the source offset plus `lineSize` times the row index. `lineSize` is probably a field inherited from the base class, since the siblings use it without declaring it. Each output row starts at the output offset plus the last parameter times the row index. Here that last parameter is named `destY`, although it works as a stride rather than a coordinate. The name is unclear, but I'll follow the siblings' interpretation and note the meaning in a comment. Like them, I leave `srcY` unused. Each row converts `width` pixels of three source bytes each and writes four bytes per pixel.

I considered keeping the flat loop and only adding the two start offsets. That still breaks whenever `lineSize` is larger than `width * 3` or the output stride is wider than `width * 4`, which is exactly the sub-region case. A nested loop is simpler and matches the other converters. So the outer loop runs over `height` lines and computes a fresh `destOffset` per line. The inner loop goes from the row start to `row + width * 3` in steps of three. Keeping the end bound computed once per row avoids a column counter.

The colour math moves unchanged into the inner loop. That covers the JFIF coefficients with chroma centred at 128, the `k` taken as the minimum of 1, c, m and yl, and the near-black case where `k` is within 0.001 of 1 and c, m and yl are zeroed. The clamped `ValueConverter.toByteByType(..., 13)` writes for the four output channels also stay as they are. Only the indexing changes, so outputs for tightly packed input with zero offsets and strides equal to `width * 3` and `width * 4` should be byte-identical to today's.

For edge cases, a `height` or `width` of 0 now writes nothing. Before, the output depended only on the array length. The source array no longer has to be a multiple of three, as long as every requested row lies inside it. The caller now carries the burden of a large enough output array: the last row ends at the output offset plus stride times (`height` - 1) plus `width * 4`. Bytes between rows and outside the region are left untouched.

Tests should pin down that behaviour. One should convert a region from a source whose `lineSize` includes padding bytes filled with a sentinel, into a destination with a nonzero offset and a wider stride prefilled with another sentinel. It should then assert that only the expected bytes change and that padding pixels are never converted. Known pixels give a colour check. Y=255 with Cb=Cr=128 gives c, m and yl of 0 and k of 0, which the existing formulas turn into clamped 255 in all four channels. Y=0 with neutral chroma hits the near-black branch and gives 0 in all four. A packed-buffer case should also confirm the result matches the old flat output.